The settings screen code is hard to follow because many names don't match what the values are. The callback that the update sheet receives right after onInstallApk is named like a "close" action, and a header comment plus a long inline note explain that ConnectionSettingsContent receives the license and update holders as modeState and tlsState, and other arguments under different names, by position. Anyone reading has to map names by hand, and a swapped argument of the same type would still compile unnoticed. I want names that say what each value is, with behaviour unchanged.

In g, the update sheet branch builds a memoised ModelCallback of kind 3 from viewModel and onInstallApk. It is keyed with a non-short-circuit | so that both h and f run on every pass. The result is cast to m2.e_2, stored as onCloseAction, and passed to StepUpdateContent right after onInstallApk. The "close" naming doesn't fit that slot, which probably holds the download action. I still need to check this against StepUpdateContent's parameter list before I commit to the name onDownload. Separately, the file header and the comment before the crossfade call both describe a positional mismatch: batteryOptimizationIgnored becomes enabled, licenseVisible becomes modeState, updateVisible becomes tlsState, and so on. ConnectionSettingsContent is also being renamed so that its parameters match, including tlsRef and onTlsState becoming updateSheetRef and onOpenUpdateSheet. Once it is, that mapping is stale and can shrink to a single sentence saying the arguments go by position under the same names.

The root problem is naming, not logic, so I keep the change to renames and comment edits. I could reorder or wrap the positional arguments so the compiler catches swaps. That would change call shapes across several files and risk altering composer slot order, which matters because each $composer.L() read depends on call order. Plain renames leave every L, g0, h and f call in the same sequence.

Edge cases are about keeping the memoisation exactly as it is. The stale flag must still use | rather than ||, so that f(onInstallApk) is evaluated even when modelStale is already true. The comment explaining this stays. The dismiss slot, keyed only on h(viewModel), is untouched. The StepUpdateContent argument order must stay exactly onInstallApk, then the renamed callback, then onOpenUrl and onCheck. I also keep the sentence warning that arguments of the same type still compile if swapped, since that risk remains.

Other changes that go with this: ConnectionSettingsContent's own locals and comments, and the removal of its stale "by position" javadoc on tlsMessage and onOpenUrl. The unrelated encoderAction local in RelayController's hotspot close also becomes closeResult in the same spirit. A test should pin behaviour, not names. The kind 3 callback should still reach StepUpdateContent in the same slot. SettingsCallback kinds 0 to 2 should still set and kinds 3 and 4 still clear the shared holders. The license and update cards should still appear or hide as those holders change.